The password-change screen calls three web service endpoints: sending the SMS code, verifying the code, and updating the password. It builds each endpoint path and the "data" parameter key as inline string literals. The forgot-password, login, home, technician and order screens repeat the same literals. When the service path changes, every screen has to be edited by hand, and one missed copy breaks that screen quietly. Endpoint paths and the parameter key should be defined once and shared across the app.

Right now UpdatePwdActivity passes raw strings to GetDataUtil.doPostMap: "/VendorWebService.asmx/SendMessage", "/VendorWebService.asmx/YanzhengCode" and "/VendorWebService.asmx/UpdatepasswordByphotoanduserName", each with "data" as the parameter key. ForgetPwdActivity calls exactly these three endpoints with the same literals. The cause of the problem is duplication. Nothing ties the copies together, so a renamed service path or a typo in one screen only shows up when that request fails.

I'm moving these values into GetDataConfing in the util.getdata package, which other screens already import from. There each action path gets a named constant, along with Key_data for the "data" key. Then both password activities reference Action_SendMessage, Action_YanzhengCode, Action_UpdatepasswordByphotoanduserName and Key_data. A per-activity constant or a helper method on GetDataUtil would also remove the literals, but the first still duplicates across ForgetPwdActivity and UpdatePwdActivity. The second would change the call signature everywhere. A shared config class keeps doPostMap untouched. The same sweep covers the login, home, technician and order screens. Where they put a "Params_key" entry into the map, I'll use GetDataQueue.Params_key.

The constants must hold exactly the old strings, leading slash included, so the request URLs don't change. Behaviour should be identical, and the what codes and the map contents stay as they are. A check worth pinning down is that each constant equals the literal it replaces. Beyond that, the SMS, verify and update flow on this screen should still reach the same endpoints.